The toString methods of logistics classes like ExpressInfo and AddressInfo finish by calling a helper on AdErrorFormatter. That ties plain data classes to an ad-error formatting class whose name says nothing about what the helper does. I want them to depend on a helper with a clear, neutral name, and the string output must stay exactly the same.

Right now ExpressInfo.toString builds its text with a StringBuilder and DelimitedStringBuilder.appendAll. It then hands the builder, createTime and the closing ")" to AdErrorFormatter.appendAndToString. AddressInfo follows the same pattern with its time field. The helper only appends a value and a suffix and then returns the string. Being housed in AdErrorFormatter is misleading, and it couples unrelated classes to an ad-error concern.

I'll point the import and call at ToStringEnding.appendAndToString with the same arguments. The text we produce should not change, as long as the helper keeps the same behaviour. I'll check that, especially for a null createTime. I'll update every other caller of the old helper the same way; several other files probably use it. A test should compare the toString output of ExpressInfo and AddressInfo, including one with null fields, against the output they give today.